When SimpleClaimSystem V2 is present but its API is not registered, the integration still builds with only a warning. Checking whether a location is excluded from destroyed-item transfer should then report nothing excluded. It should not depend on the missing API, so item transfer keeps working normally.

Today the Integration_SimpleClaimSystemV2 constructor checks SCS_API_Provider.isRegistered() once. If the API is missing, it logs a warning and leaves scs unset. isOnDestroyedItemsTransferExcludedRegion only returns early when the INTEGRATION_SIMPLECLAIMSYSTEM_ALLOW_PLAYERS_DISABLE_DESTROYED_ITEMS_TRANSFER setting is off. With the setting on and no API, it probably goes on to call into a null scs. The simplest fix is to add the null check to that same early-return condition. That keeps one exit path that means "exclude nothing". I prefer it over failing construction, because the comment says construction is meant to succeed. I will update the comment to say no location is excluded.

The test should start the server with an empty config so no SCS API gets registered. It then builds the integration directly and asserts that a world location is not excluded, with no exception. The existing tests with a registered API should behave the same as before.